The feeds channel tab misbehaves in several ways. Feed requests keep running after the tab's view is gone, and their callbacks then touch views that no longer exist. When loading more fails, the "load more" spinner never stops. When the ad SDK delivers a second batch of ads, the earlier batch is forgotten, so those ads are never released when the fragment is destroyed. A feed message that arrives with no layouts crashes the list while binding.

The wanted outcome: requests end with the view, a failed load-more ends its spinner, every ad batch is released, and a message without layouts shows as a plain single item with no picture.

Today `refreshFeeds` and `loadMoreFeeds` both subscribe to `feedsApi.fetchWuliMessages` with a `DisposableObserver`, observe on the main thread, and discard the returned disposable. Nothing can cancel them. If the view is torn down while a request is in flight, `onNext` or `onComplete` still runs and reaches `refreshLayout` and the adapter. The load-more observer also only logs in `onError`, so a failed load leaves `refreshLayout` in its loading state. `onComplete` of the refresh calls `finishRefresh(300)`, but the load-more path has nothing equivalent on error.

For the requests, I'll keep a `CompositeDisposable` field and add the result of each `subscribeWith` to it. In a new `onDestroyView` I'll call `clear()` rather than `dispose()`. A disposed composite rejects later additions and disposes them immediately. If the fragment outlives its view, for example as a page in a pager or on the back stack, a recreated view has to be able to fetch again, and `clear()` allows that. Separate `Disposable` fields for refresh and load-more would also work. But the two can overlap, and the composite covers any number of requests without tracking which is which. `onDestroyView` is the right place because the observers touch view objects, and `onDestroy` would come too late. In the load-more `onError` I'll call `refreshLayout.finishLoadMore()` so the footer resets.

The ad problem is in `onNativeExpressAdLoad`: `expressAds = ads` replaces the list on every batch. The comment on `onDestroy` says it releases the ads held in `expressAds`, so ads from earlier batches are never released. I'll initialise `expressAds` to an empty `ArrayList` and `addAll` each batch. That way every batch stays reachable for release. `renderExpressAds` still gets only the new batch, so earlier ads are not rendered twice. Initialising the field means it is never null any more. `onDestroy` may already guard against null, and that guard becomes harmless but unnecessary; I should still look at its loop to make sure it iterates the whole list.

The crash is in the adapter's bind for the single-picture type. It loops `i < wuliFeedsMessage.layouts.size()`, which throws when `layouts` is null. A message without layouts probably already gets the single view type, since the test I want expects type 1 for it, so the bind is the only place that breaks. I'll fold a null check into the loop condition. `layout` then stays null and no picture is shown. I need to confirm that the code after the loop already handles a null `layout`, which it has to anyway when no entry is "SINGLE". An empty list already works.

Edge cases: an error arriving after `clear()` is not delivered, so `finishLoadMore` never runs on a dead view. `finishRefresh` and `finishLoadMore` on the live layout are fine to call at any time. Ads loaded after the view is gone still go into `expressAds` and are released in `onDestroy`, which is the lifetime the ads actually have.

A test should add a bare `WuliFeedsMessage` (title only, `layouts` null) to the fragment's `feedItems` and notify the adapter. It should then force a measure and layout so binding really happens, and assert the item view type is 1. That fixes both the view type and a crash-free bind. Reaching `feedItems` probably needs reflection. It would also be worth checking that removing the fragment's view while a request is pending delivers nothing afterwards.